The view binding classes for the VIP product cells, and other cells like them, look up their layout and child views by raw integer resource IDs, such as 2131559184 and 2131362214. Those numbers are unreadable. They cannot be checked against the layouts, and they silently point at the wrong view whenever resource IDs are reassigned at build time. The lookups should refer to the app's generated resource constants by name. Behaviour stays exactly the same: the same views, the same casts, the same null checks and the same reporting of the first missing view. Only the way each resource is identified changes.

VipProductCellBinding.inflate currently inflates layout 2131559184 without attaching it, then calls parent.addView itself when attachToParent is true. bind walks five nested lookups by literal ID: content constraint layout, day, discount description, label and real price. Before each lookup it updates the local `id`, so whatever error path follows the final null check can name the first view that was missing. The literals line up with the names of the fields they fill, so the mapping is clear: 2131362214 is contentConstraintLayout, 2131362281 is dayTextView, and so on. The sibling VipProductRecommendCellBinding uses the same numbers for the views the two cells share.

The problem is that these integers only hold for one particular build of the resource table. Any change to the resources can shift them. Nothing ties the literal back to R, so a stale number would either return null, which reports a view as missing, or return some other view and fail the cast with a ClassCastException. The fix is to replace every literal with R.layout.vip_product_cell and the matching R.id constants, and to import com.pelneto.yasibro.R. Each duplicated literal needs both copies replaced, the one assigned to `id` and the one passed to findChildViewById, so the reported ID and the looked-up ID cannot drift apart. I am keeping the explicit nested structure and the separate `id` assignments rather than collapsing them into helpers. The error reporting depends on that ordering, and the other VIP cell bindings follow the same shape.

The same treatment is needed across the sibling bindings: VipProductRecommendCellBinding, VipRightIntroduceCellBinding and TeacherAttentionProductCellBinding. TeacherAttentionProductCellBinding assigns `id` inside its chained conditions, so that pattern has to be preserved exactly. Each of these files also needs the R import. Before relying on the names, I should confirm that every R name actually exists in the layouts, including discountDescTextView, which only this cell requires.

A test should inflate each cell and assert that bind returns non-null fields of the expected types. It should also drop one view, for example discountDescTextView, and check that the reported missing ID is R.id.discountDescTextView, which confirms the ordering still holds.